The settings job test only checks that the channel's settings are read from the charger's 0x5a answer. Nothing exercises the rest of the settings flow. No test writes a changed setting back to the charger. No test checks that a password change sent to the charger is kept once the charger accepts it. No test covers making and saving a code's QR image. Any of these can break silently, and the password case would leave users unable to connect. I want the job's test to cover the whole flow, end to end, against the simulated charger: setting toggle, password change, and QR save.

Today the test class has a single case. It reads the channel's settings from the 0x5a answer and asserts time, balance and temperature. The class comment says the job also covers SystemFragment writing a changed setting with 0x11, and PasswordActivity sending 0x56 and keeping the accepted password. No test drives either of those. QrCodeDialog is part of the same settings page, and nothing exercises it either.

I'll add one test that walks the whole flow in order, because each step depends on the state the previous one leaves. First I join the simulated charger with ChargerRig.join. Then I start MainActivity and let the rig run, and find the SystemFragment among the support fragment manager's fragments. From that fragment I call the view model's balance toggle with false. I wait until the rig has recorded a 0x11 write, then compare the last one against Cmd.setSystemInfo(1, 6, 0, 0, 0). Using the last frame, rather than the first, tolerates the page sending an initial write before the toggle.

For the password step, the edit-password command starts an activity. I pull started intents off the shadow application until one targets PasswordActivity. Other activities may have been started earlier, so I skip past them rather than assuming the first intent is the right one. I build that activity from the intent, set both password fields to "2468", run the save command, and wait for the activity to finish. The assertions pin down three things: the first 0x56 frame equals Cmd.editPassword for the joined machine, the page is finishing, and the repository now holds "2468" for that machine. That last check is the core of the job. It shows the app has kept the password once the charger answers. I assert on the frame builder instead of raw bytes so the test follows the protocol code.

For the QR part, I run the create-QR command on the same fragment's view model and take the latest dialog from ShadowDialog. I check that it is a QrCodeDialog, that it is showing, and that qr_code_iv has a drawable. Then I click save_to_photos_tv and list FileUtils.getDir for files starting "SN0" and ending ".png". I expect exactly one file, with nonzero length. The "SN0" prefix probably comes from the simulated charger's serial, and that still needs a look. If save runs on a background thread, listing the folder right after the click could race. I'll check that, and if so add a waitFor.

No production code changes here. The one doc edit is extending the class comment to mention QrCodeDialog. The test still depends on accessors being reachable from the test: the fragment's viewModel field, getViewModel on PasswordActivity, and getCreateQrCode. Those need confirming. The waits are bounded at 3000 and 5000 so a broken path fails instead of hanging.